From 我的消息 → 回复我的, tapping a reply's 回复 opens the page for writing a reply, but 发表 does not send it. And if 发表 is tapped with a title but no text, the page refuses with "请输入内容". After that refusal, filling in the text and tapping 发表 again should send the reply, but it probably does not. Replying to someone who answered your post is a basic part of the community. The wanted behaviour: a written reply is sent, "发表成功" shows, the page closes, and the reply appears under the post. An empty reply is refused with the page's own message, and once the text is filled in, the reply goes.

The reply page comes from SystemBasicTalkActivity, and StockTalkActivity does the sending. The shared click listener in SystemBasicTalkActivity compares the tapped view's id with R.id.iv_talk_btn_talk before it calls onTalkClick. The title bar's 发表, the button next to the view that reads "发表", is R.id.talk_btn. That button probably does have the listener set. If it does, its taps fall through every branch, and nothing is sent. I want to check the layout for any view that still carries iv_talk_btn_talk. Most likely the comparison should simply name talk_btn, and I will make it do so. This is a smaller fix than re-wiring the listener, and it keeps the gallery and other branches as they are.

The second problem is in StockTalkActivity's send path. It sets a submitting guard so a double tap cannot send twice. When checkInput(title, text) rejects the input, the method returns early, and the guard probably stays set. Every later tap on 发表 is then ignored, even after the user fixes the text. The right place to clear the flag is at that refusal, just before the return. Clearing it only when a request finishes would not help, because the refusal never makes a request. I should check the other early returns in that method for the same gap. The successful send must keep the guard set until the request is done.

There are edge cases. A title alone enables 发表, so the text being empty is exactly the case checkInput has to catch, and it must show "请输入内容". The refused page must not finish. After a successful send, the page closes, and the toast reads "发表成功".

The tests go in AccountJobsTest. They sign in as 13800138001, the author of the posts that 港美通 replied to, and open the message centre and then 回复我的. They wait for the row "交付量超预期，明天看开盘" and tap its reply_btn, which must read "回复". That opens the page with et_talk_comment in the window. A send helper checks that 发表 reads right, that talk_btn is in the window and enabled, then clicks it and lets the app go idle.

The first test writes a reply, expects the page to finish and "发表成功" to show, then opens the post "特斯拉交付量解读" from the same row. It expects the reply text on that page. That pins the id fix from end to end, including the server listing the reply under the post. The second test sets only a title, sends, and expects "请输入内容" with the page still open. It then fills in the text, sends again, and expects the page to finish, which pins the guard reset.